Two comments in IndexTodayNewsFragment refer to the static views as being set up by initViews, but the method that creates them is inflateView. Readers following those comments look in the wrong place. The comments should name the method that actually runs.

There are two such comments in this fragment. One is in handleKeyDown, where popLayout.isShown() is called without a null check. The other is in onDestroyView, which explains that ButterKnife.unbind clears only the @Bind fields and leaves the static views alone. Both say those static views come from initViews. The method that actually inflates them and assigns popLayout is probably inflateView, so I need to confirm that in the class before I change the wording. If the comments point at the wrong initializer, someone reasoning about a back press before setup, or after the view is destroyed, will check the wrong method's timing.

This only corrects the documentation, so I will leave the code alone. Adding a null check on popLayout or clearing the statics in onDestroyView would be real behavior changes, and they are outside this task. Nothing in the code changes, so nothing needs a test. I should still search the file for any other mention of initViews.